In MainAgent, a few local names don't match the naming style of the rest of the class. They make the payment and role-info code harder to read. The order-info builder takes its pay request under an odd Hungarian-style name. The role-info builder stores the zone ID and zone name in capitalized locals, and one of them is misspelled. I'd like these names to read as normal camelCase that says what each value is. Nothing should change in behavior: the same order and role values, the same SDK setters, and the same log output.

In getOrderInfo, the PayRequest parameter is called mGame_Pay_param. The m prefix usually marks a member field, so the name is misleading for a method parameter. The underscores don't fit the camelCase used by the locals nearby, such as orderNo, productCount and money. The parameter is read four times: GetOrderId, GetCurrencyAmount, GetMoneyAmount twice (once into money, once passed to payInt), and that is all. In getRoleInfo, the zone ID goes into ServerId and the zone name into ServeName. Both start with a capital letter, which in Java looks like a type. ServeName also drops the "r". Every other local in that method (roleName, roleId, diamond, partyName) is lower camelCase.

The fix is a pure rename: payRequest for the parameter, and serverId and serverName for the two locals. I'm choosing names that match their types and the setters they feed (setServerID, setServerName). I'm leaving the project-wide accessor style alone, since GetOrderId and GetZoneId belong to other types. I'm also keeping the existing Chinese end-of-line comments. I could pull the repeated GetMoneyAmount call out of the payInt argument and reuse money, but that is a separate cleanup. A strict rename is easier to review.

These are locals and a private method's parameter, so nothing outside the two methods can refer to them. Every use sits inside each method: the setServerID and setServerName calls, and the cLogd concatenation, which prints serverId: and serverName: labels. Those labels are string literals, so the log text stays the same. I still need to check each method for any leftover use of the old names, since a single missed reference would stop the build. I also need to make sure the new names don't shadow a field on MainAgent or Accessor called serverId, serverName or payRequest. If one exists, the compiler won't complain, but anyone reading the code later could mistake the local for the field.

A test only needs to confirm that behavior is unchanged. For getOrderInfo, money 25 should still produce the name 月卡 with goods ID "2", and money 7 should keep 钻石 with "0". For getRoleInfo, the zone ID should reach setServerID as a string, the zone name should reach setServerName, and the role-info log line should still contain the same values.